Videoconferences that repeat every month on the same day get their next start time wrong. Months differ in length, so the upcoming occurrence drifts off the original calendar day. The next start should fall on the same day of the month as the first meeting.

nextStart turns schedule.repeat into a fixed period in milliseconds. EveryWeekThisDay maps to 7 * DAY_MS and EveryTwoWeeks to 14 * DAY_MS, and it then steps forward from schedule.start by that period. That works for weeks, but a month has no fixed length. Any constant used for EveryMonthThisDay probably drifts by a day or more over a few cycles. So for that case I return early with calendar arithmetic. I load schedule.start into a Calendar and keep adding whole months until the time is past now.

Each step resets the calendar to schedule.start and adds the month count from there. Adding one month at a time instead would clamp a 31st to the 30th and stay clamped afterwards. Calendar.add still clamps to the month's last day where the day does not exist, which is acceptable. The comparison is <= now, so a start exactly at now moves to the following month. The loop adds no month when the start is already past now, so a start still in the future is returned unchanged; any caller relying on that needs a look. Tests should pin down a Jan 31 start, a start before now, and a start equal to now.